Tests that build a Host from StartActivity should run online by default. The game currently probably falls back to its real gateway unless a test sets one up itself. Online test runs, like BattleTest's saved-game continuation or HubJobsTest's logged-in player, need a gateway they can actually reach.

Host's constructor sets up media info for sound clips and then launches StartActivity through Robolectric. It never decides which gateway the game talks to. Other tests, such as StartTest, already import GatewayServer. Tests that switch to offline with Host.offline() are probably fine as they are. BattleTest is dropping its Host.offline() call so it can exercise the online title, where a saved game continues on the stage screen. Once that happens, every Host needs a working gateway.

I'll have Host start the loopback GatewayServer and publish its url in the "gateway.url" system property before the activity is built. I'll only do this when the property is unset, so a test that points the game at its own server keeps it. Each later Host then reuses the same property, so the server starts once. Whether the game reads this property still needs a look. The start can throw a checked exception, and I'll wrap it in an IllegalStateException. Tests should pin down that BattleTest's online continuation and HubJobsTest's saved-game login both reach this gateway.